The tier-colouring methods in the points list adapter (the tier 1, 2 and 3 colouring in CargarMembresias) have bodies indented one level too deep compared with the rest of the class. That makes the nesting of the points-range check and the API-level check hard to read and invites brace mistakes when someone edits these methods. Please re-indent these bodies to the class's normal style without changing any behaviour. The sibling account-list adapter's matching methods have the same problem and should be tidied the same way.

Each of the three tier-colouring methods in this adapter does the same thing. It applies a colour filter built from color_default to the first progress drawable layer and one built from color_activated to the second. It sets the tier's TextView to the label with only the first letter upper-cased, in color_activated. Then, if totalAdquiredPoints falls within min_val to max_val with both ends inclusive, it writes order into the level view. On API 21 and above it also tints the seek image with SRC_IN and a ColorStateList from color_activated.

The logic is fine for this task. The problem is layout. The bodies start at twelve spaces inside a method declared at four, so every statement sits one level deeper than the structure implies. The closing braces then step back in a way that makes it look as if the range check and the version check end somewhere other than where they really do. Anyone adding a fourth tier, or changing one of these checks, has to count braces to be sure which block they are in.

I will shift each body left by one level, to eight spaces. The if blocks nest at twelve and sixteen, and their closing braces line up under the statements that open them. I will not change tokens, and the brace count stays the same. That keeps the work purely cosmetic and easy to review with a whitespace-insensitive comparison.

The code does invite a bigger cleanup. The three methods are nearly identical and could be folded into one helper that takes the tier's views. I am not doing that here. The methods are reached by name from small dispatch classes whose names are unclear to me, and renaming or merging them would mean touching those callers too. That is a behavioural refactor that deserves its own review. The same goes for the existing comment noting that an empty label makes substring throw. I am only changing indentation, so handling that case is out of scope here. It is worth looking at separately rather than folding it into a whitespace change.

The sibling account-list adapter has the same deep indentation in its CargarMembresias colouring methods, so I will apply the same re-indentation there. It also has a stray doc comment about row widgets, display size and params sitting directly above the tier 1 colouring method's own doc comment. That comment describes something else and now misleads, so I will remove it while I am there. I still need to check for other over-indented methods in either adapter before calling the tidy-up complete.

Since nothing behavioural changes, there is nothing new for a unit test to assert. What should be pinned down is that the result compiles and that a diff ignoring whitespace is empty for this file, apart from the stray comment in the sibling. If there are existing tests around the points screens, they should pass unchanged. A quick manual check on a device, confirming the right tier label is coloured and the knob is tinted for a points value at a boundary of min_val or max_val, would confirm the inclusive range still behaves as before.